The car query list screen, like several other screens, still imports short placeholder packages: listener, loader, loading, refresh, router and statusbar. It also calls helpers under names that do not match the real libraries: LoadSirManager, Router, and StatusBarUtils.setLightMode. These references do not resolve against the libraries the project actually depends on, so the screen cannot build. The screen should compile against the real smart-refresh layout, the project's LoadSir loading core, ARouter and the project's own StatusBarUtils. It should keep its current behaviour: pull-to-refresh with load-more off, a retry page that reloads, and opening the search screen from the right title button.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from a bare listener package, RefreshLayout from refresh, LoadService from loading, and LoadSirManager from loader. It sends navigation through Router.getInstance() and styles the status bar with StatusBarUtils.setLightMode. None of these match the libraries the project builds against. The sibling screens I'm converting at the same time move to com.scwang.smart.refresh.layout, com.meltevel.community.common.loading.core (LoadSir and LoadService), com.alibaba.android.arouter.launcher.ARouter and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. This file should follow the same pattern.

The fix is to point each import at its real package and rename the calls. LoadSirManager.getInstance().register becomes LoadSir.getDefault().register. It keeps the same refreshLayout target and the same OnReloadListener, whose onReload resets pageIndex to 1 before reloading. Router.getInstance().build("/App/ActivityCarQuerySearch") becomes the ARouter equivalent with the same path. For the status bar, the other screens variously called fitStatusBar or setPaddingSmart, and both now converge on StatusBarUtils.initRefreshLayout. I'll do the same here and pass the existing boolean through as (this, refreshLayout, true). I still need to check that the project's StatusBarUtils has a three-argument overload with that signature, because the other screens call it with two. The Callback import comes from the loading callback package and probably needs no change.

Behaviour should stay the same, so there is little to test beyond compiling. A quick manual check should confirm three things: the status bar padding looks right on the refresh layout, the error page's retry resets to page one, and the right button opens the search route. Other screens that still use the placeholder packages need the same treatment.